The empty-layout measure policy cannot be built as written: its hand-declared `INSTANCE` field probably collides with the static field Kotlin already generates for an `object`. Callers need one shared policy reachable as `DefaultMeasurePolicy.INSTANCE` from both Kotlin and Java, still measuring to the minimum constraints.

Today `DefaultMeasurePolicy` is a Kotlin `object` that also declares `@JvmField val INSTANCE = this`. An `object` already gets a static `INSTANCE` field on the JVM, so I expect the explicit one to clash with it at the platform level. The simplest fix the code suggests is to drop the explicit field and rely on the generated one. But then Kotlin callers would write plain `DefaultMeasurePolicy` while Java callers write `DefaultMeasurePolicy.INSTANCE`. I would rather have a single spelling, so I am turning it into a class with a private constructor and a companion holding `@JvmField val INSTANCE`. That still gives one shared instance, and the constructor stays closed so nobody can make another.

The `measure` body does not change: it lays out at `constraints.minWidth` by `constraints.minHeight` and places nothing. Any Kotlin code that uses the bare object name as a value will stop compiling and has to switch to `.INSTANCE`, so I need to look through the usages. A test should check three things. Repeated reads of `INSTANCE` must return the same reference. Measuring must report the minimum width and height. Access from Java must work.